The planner's central timetable class in app.planner is getting a new, shorter name, and the old name is going away. The route screen still refers to the old name. It uses it to localize the share dialog (Share, Message, Mail, Cancel) and the toolbar action label, and to look up a station by name before opening station info. Once the rename lands, this screen will not build. It needs to point at the renamed class and behave exactly as it does today, so that sharing a route and opening a station's info keep working.

RouteFragment imports app.planner.TimetableData and calls only static members on it. getLocalizedName supplies the share dialog title, its two choices and the Cancel button in onClick, and the toolbar action text in onCreateView. findStationByName(station).id resolves the station name stored in a view's tag before StationInfoFragment.newInstance is called. The class is being renamed to Timetable, so every one of these references, and the import, has to switch over. Nothing about what the calls do should change: same keys, same lookup, same dialog wiring. The -1 initial selection and the index-0-is-SMS branch are untouched.

I could keep a thin TimetableData that forwards to Timetable and leave callers alone. However, callers also read static fields such as language and unoCodes, as StationSearch does, so a forwarding shim would have to mirror state as well as methods. That is awkward and leaves two names for one thing. A straight rename at every call site is cleaner.

The same sweep covers TimetableFragment, MetroSearchFragment and StationSearch. Those files also pick up some string-helper moves: Deque's isEmpty and split are replaced by app.util.StringUtils, and MetroSearchFragment now imports StringUtils from app.util instead of common.android.util. None of that touches this file, whose AppUtils and DialogUtils imports stay as they are. The remaining call sites in files I haven't touched still need a search for TimetableData.

There is little room for regression, because this is a pure name change, but I want checks on behaviour. Opening the route screen should show the localized Share label on the toolbar. Tapping it should show the localized dialog with two choices, and Cancel should dismiss it. Tapping a station row should open StationInfoFragment with the same id the name lookup returned before. A clean build with no remaining TimetableData references is the main guard.